The partner goods browser has no automated coverage in the partner test suite. Existing tests stop at opening an item from the partner home list. Three behaviours are unprotected. First, the browser should show a tab for each app, and picking one should load that app's goods. Second, goods should be filterable by a three-level category menu that shows the chosen name. Third, goods should be filterable by province, city and district, also showing the chosen name. These screens talk to the stub server, so regressions in the request parameters would go unnoticed. Tests for all three are wanted.

The suite already drives the app through the stub server. It has helpers for opening the partner home (partnerHome), clicking rows (d.row), tapping views and waiting for activities. It also has a sent helper that returns the params of a request to a route. What is missing is anything past the goods details screen: the tab pager, the category popup and the area picker. I want a shared entry step. It opens partner home, taps row 0 of "gview", waits for PartnerGoodsDetailsActivity, and then waits until the top screen mentions "高山绿茶 250g". That way each test starts from loaded goods.

There is a snag in the filter buttons. They drop a tap that comes within a second of the previous one, using a static timestamp in ClickUtils, lastPartnerClickTime. On a real device that field starts fresh with the process. In these tests the class outlives one test and lives into the next, while the scheduler clock starts over. So the stored time can look "recent" and swallow the first tap. Changing ClickUtils just to suit tests seems wrong. Instead, at the start of the entry step I reset the field by reflection to a value far in the past, -10000. The comment should say why, because it looks odd otherwise.

For checking which goods were asked for, sent gives me parameters from some request to a route. Here I need to know whether any supplyItems request carried a given value, because the initial load and a filtered load both hit AppInterface/Partner/supplyItems. So a small helper scans d.server.requests() for the route with a matching parameter. Checking only the latest request would be fragile if loads overlap.

The category menu is a PopupWindow, not part of the activity's tree, so d.row by id does not reach it. I take shadowOf(d.app()).getLatestPopupWindow() and grab its content view. I measure and lay it out at 1080x1920 so child ListViews exist with adapters. Then I collect ListViews with id "listview" in tree order, which gives the levels left to right. If the popup is no longer showing I return an empty list. A pick helper waits until the list for a level exists and its adapter has the expected row count, so the next level has loaded from the server. It then calls performItemClick and settles briefly. The three picks follow the stub data's shape: two, two, then one row. The test then expects a goods request with catory 111 and "绿茶" on tv_classify_tv. It also expects catory1 to have been asked with parent 11, which pins how the second level is fetched.

For the area filter, the picker's lists are in the normal hierarchy, so d.row works. I wait for lv_area_province to hold two rows, then choose province 0, city 0 and district 1. Then I expect a goods request with area 110102 and "余杭区" on tv_area. The row counts and codes are assumptions about the stub server's fixture data that I should confirm there.

The tab test reads the ViewPager "viewPager" and expects nine pages. Tapping "新媒" should land on item 8 and trigger a goods request with app 12. No production code needs to change. The new imports are ViewPager, ViewGroup, ListView, PopupWindow, ClickUtils, Field, ArrayList and List.